Avatar call sites all go through the overloaded generic image-load and resource-load helpers, so it isn't clear which loading path, view kind and placeholder handling each one gets. Each site should call the explicit loader variant that matches its view and placeholder, without changing what users see.

In this view holder the avatar branch first writes `user.avatarThumb.mUri` under `R.id.garvinia_tag_image_request`, then calls `ImageLoader.loadImage` with `garvinia_img_avatar_empty` as the placeholder. The fallback calls `loadImageRes` with the same drawable. Those two generic names hide which path runs. Here it is the one for a view taking a model plus a fixed placeholder, and the one for a plain resource. So I switch them to `showModelHSFixed` and `showResourceHS`. I could keep `loadImage` as a thin delegating wrapper, but then the ambiguity stays at every call site, so I rename at each call instead.

The tag write and early return stay exactly as they are. I'm not changing tag handling; the stale-tag note in the comment is a separate issue worth its own look.

The other avatar sites need the same sorting. Calls with a placeholder go to `showModelHSFixed`. Calls without one go to `showModelHS` or `showModel`, and I still need to check the view type at each of those. I also need to check that the new entry points handle nulls the same way, since several callers pass nullable thumbs.

A test should pin down three things:
- with a URI, the fixed-placeholder loader is called with `garvinia_img_avatar_empty`;
- a rebind with the same URI returns early;
- with no usable URL, the resource loader shows the placeholder.